Leaving the app through the home screen's exit confirmation just closes it, so a signed-in user who has automatic backup turned on gets no backup of their latest changes. Confirming exit should start a background backup in that case, and only then.

Right now HomeExitDialogListener.onConfirm dismisses the dialog and calls activity.finish(), nothing more. This exit point is the natural moment to save the user's data to the cloud. But it must not fire for signed-out users, who have nothing to back up to, or for users who switched automatic backup off. So I gate it on UserService.isLoggedIn(activity) and AppPreferences.isBackupEnabled(activity). Then I call BackupService.start(true), which probably marks the run as background, the same flag the settings screen's manual backup passes as false. I place the call between dismiss() and finish() so the dialog behaves as before and the service launch does not depend on the finished activity lingering.

The home activity test needs a reusable leave() helper that backs out, confirms and destroys. It should check that no service starts while signed out. After registering a user, leaving should start BackupService with the background flag set, and with the switch turned off nothing should start.